The network callbacks that extend ParamCallback use meaningless parameter names such as `i`, `th` and `str` in `onFailure` and `onSuccess`. This makes it hard to tell which value is the HTTP status, which is the error and which is the response body. One callback already uses clearer names. The rest should match, so readers can follow these handlers. Behaviour must not change.

In CheckAppVersionUpdateCallback, `onFailure(int i, Headers headers, Throwable th)` ignores its arguments and reports -2 to the router. `onSuccess(int i, Headers headers, String str)` parses `str` into an AppUpdateInfoEntity, reports failure or success, and caches `str` with a 30-second lifetime in debug and one hour otherwise. The opaque names give no hint that `str` is the raw response body that gets cached. RecommendMsgCallback already uses `throwable` and `response`, so I'm standardizing on `statusCode`, `throwable` and `response` everywhere. A local rename leaves the inconsistency in place, so I'm applying it across the other ParamCallback subclasses too.

This is a pure rename of parameters. Java overriding depends only on types, so the `@Override` signatures still match ParamCallback and no caller changes. The main risk is missing a use of the old name. In this file that means both the `JsonUtils.fromJson` call and the `CacheHelper.putStringWithLiveTime` call must now use `response`. No new test is needed beyond a successful compile. If tests exist, they should show that the cached string still equals the response body passed to `onSuccess`.